In the wig makeup session, a touch that starts an adjust-point or zoom-hair session but gets rejected leaves the half-built session object behind without cleaning it up. Committing a wig adjust session whose hair-piece engine is missing can also crash. Rejected sessions should release their resources, and commit should not fail when no engine is present.

Right now, when the adjust-point session finds no control points for the current face and wig, it just sets `wigAdjustPointSession` to null. The same happens to `zoomHairSession` when `zoomHairTouch` returns false or the engine check fails. In both cases the object was already constructed, so whatever it set up is simply dropped. I want to call `destroy()` on it before nulling the reference. `destroy()` is probably safe on the adjust session at that point, since its engine was already used. On the zoom path, though, the rejection can come from `m_hairPieceEngine` being null, so I only call `destroy()` when the engine is non-null. That avoids a teardown that may touch the engine. It is probably worth checking whether `destroy()` itself dereferences the engine.

Separately, `commit()` on the adjust session calls `m_hairPieceEngine.adjustHairWithPoint(...)` with the finger-up state without any check. I'll guard that call with a null check and still call `super.commit()`. Tests should cover a rejected adjust touch, a zoom rejected because the engine is null, and a commit with a null engine.